On the "not printed" out-code list, a pull-to-refresh that happens while a load-more request is still running can go wrong. When that older page comes back late, it lands on the freshly reset list and mixes in or duplicates orders. A failed request leaves the pull indicator spinning and the page counter already moved on. A failed first-page reload leaves the collected orders empty even though the old rows are still shown. The "check all" box also stays ticked across a refresh. The list, its selection state and the totals should stay consistent with what is on screen in all of these cases.

Today getData() reads the field currentPage when the call is made and again inside onSuccess. The field is read to work out downPage and to choose between adapter.setItems and addItems. The pull-refresh handler sets currentPage to 0 and clears orderLists. So if a page-2 request is in flight and the user pulls, the late page-2 response is judged against page 0. It can replace the adapter with page-2 rows, or add them onto the reloaded list. onFailure only shows a toast. It never calls productList.finishRefresh(), so the indicator stays stuck, and a failed load-more leaves currentPage pointing past the data that actually loaded.

I'll capture the requested page in a final local and use it for every decision in the callbacks. In onSuccess, a response whose page is greater than the current currentPage comes from before a reset, so I drop it. Cancelling the request isn't an option, because the action client's callback API offers nothing for that here. In onFailure I finish the refresh in every case. If a later page failed and currentPage still equals that page, I step it back by one so the next pull-up asks again. If page 0 failed, the adapter still holds the old rows but orderLists was cleared by the pull. So I rebuild it from the adapter's OutCodeTop items, which keeps calculate() in line with what is displayed. On pull I also uncheck checkAllChk, since the selection no longer matches the list being reloaded.

One edge case: a stale page-0 response after a second pull isn't filtered, because 0 > 0 is false, so it simply replaces the list again. Tests should cover a late page-N success after a pull, which must not change the adapter. They should check a load-more failure that rolls currentPage back, a page-0 failure that rebuilds orderLists from the adapter, and that the indicator closes on failure.